BaseFragment and BaseActivity each carry their own copy of the permission logic. One copy decides whether every needed permission is already held. The other reads a request's grant results to see whether all were granted. The two copies can drift apart, and one fix would have to be made twice. The fragment should share one implementation with the activity and keep its behaviour unchanged.

Right now the fragment's checkPermissions loops over getNeededPermissions and calls ContextCompat.checkSelfPermission against mContext, returning false on the first one not granted. Its onRequestPermissionsResult walks grantResults, clears a flag on any denial, and passes that flag to afterRequestPermission. BaseActivity has the same two loops, differing only in using this as the context. I am pulling both into static helpers on BaseActivity, isGranted(Context, String[]) and isAllGranted(int[]). The fragment then delegates, passing mContext, and can drop its PackageManager and ContextCompat imports. Static methods fit here because the fragment has no activity instance it could reliably cast to, and the logic needs nothing beyond a context.

Behaviour must stay the same. An empty permission list is still treated as granted, and so is an empty grantResults array. That second case can happen when a request is cancelled, and it stays unchanged here. isAllGranted now returns on the first denial instead of scanning the whole array, which gives the same answer. A test should pin down mixed results, all granted, and empty arrays for both helpers.